AutoClearedObserver, in package app.lifecycle, is written against short, unclear type and method names instead of the AndroidX lifecycle API. That makes it hard to read and keeps it out of step with the surrounding code, which is moving to the standard Observer, LifecycleOwner and Lifecycle types. It should use those types and behave exactly as it does now.

Today the class implements f0 with a single a(Object) callback. That callback casts its argument to v and returns early on null. Otherwise it fetches a p through b(), and if that is non-null it calls a(...) on it with a new AutoClearedValue$1$onCreate$1$1 bound to the AutoClearedValue. These are clearly the observer, lifecycle-owner and lifecycle roles, just under opaque names. I'll implement androidx.lifecycle.Observer with onChanged, cast to LifecycleOwner, and use getLifecycle() and addObserver(). For the observer being added, a named ClearValueObserver reads better than the awkward nested-class name. Renaming the types alone would leave that name in place, so I prefer the named class. I still need to confirm ClearValueObserver exists in the extension package and clears the held value when the view is destroyed.

The behaviour must stay the same. A null owner or a null lifecycle registers nothing, a non-owner argument still throws ClassCastException from the cast, and the k_2.e null check on the holder stays. AutoClearedValue has to construct this class from its onCreate callback through getViewLifecycleOwnerLiveData().observe, so the two move together. Tests should pin down three cases: a real owner gets exactly one ClearValueObserver added, a null owner is a no-op, and an owner whose lifecycle is null is a no-op.